If the finger pad is released partway through a scan and then pressed again, the new hold can behave wrongly: the result may never be decided, or the scanning sound may be out of step. Every new press should start a clean scan, with its result decided once per hold.

Today a new press on the finger pad resets `start`, sets `isPadTouched` and clears `randomTruth`. It leaves `determineTruth` and `playSoundIndex` where the last hold stopped. `determineTruth` goes up by one on every frame of the scanning slice. The comment says setTruth runs only when the counter reaches exactly 1, on the first frame of slice 13. The counter goes back to 0 only after slice 13. So a hold lifted partway leaves a nonzero value behind. On the next hold the counter never equals 1 again, and the truth is never set. `playSoundIndex` probably drives the sound timing in the same stale way.

I will clear both counters next to `randomTruth` in the press handler. That is the one place every hold starts. Clearing them on release instead would miss any other path that ends a hold. I also need to update the comment on `determineTruth` so it names both reset points. A test should press, lift before slice 13, press again and hold through. It should then check that setTruth runs exactly once and that a fresh result is produced.